Several API calls in the registration screen use local variable names copied from other calls. The project-list response sits in a variable named districtR, and the AWC-by-project call is held in callProjects. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds.

In the project-list callback, the parsed response is stored in a variable called districtR, which is then looped over to fill projectList. Further down, the call built from apiInterface.getAwcByProject is named callProjects, even though it fetches AWCs for the selected project. These names were probably carried over from neighbouring district and project calls. A reader scanning the file could easily take one request for another. The same kind of mismatch appears in other places, such as logoutRespCall for sector and payment calls, fstPaymentListAdapter on the second-payment screen, and the forwaredId misspelling, so I am fixing them as one naming cleanup.

I am only renaming local variables here: districtR becomes projectR, and callProjects becomes callAwc, with each use updated to match. Control flow, the request arguments and the callbacks stay exactly as they are. Since the names are local, nothing outside these methods should refer to them. A compile is the main check, and the project and AWC dropdowns should still load as they do now.